The other-user center's show-order bean copies every field and getter of a regular show-order list item; only its image array is named differently. That duplication drifts easily. It should reuse the list item's definition and keep only its own image array.

Right now OtherShowOrderBean declares its own id, user_id, nickname, pic, title, content, goods_name, current_num and addtime fields, each with a getter, plus the img_detali array. These look identical to what ShowOrderBean carries for a show-order list entry. The only real difference is the image field name, img_detali, which the JSON for this screen probably uses. I'll make the class extend ShowOrderBean and keep just img_detali and its getter. I'll also note in the class comment that it matches a list item apart from the image key.

I still need to confirm that ShowOrderBean declares each of those nine fields under exactly the same names, with String types and public getters. If one differs, Gson-style parsing into the parent's fields would quietly leave it null. I also need to check that the parent has no field named img_detali that would clash. Callers of getId, getNickname and the other getters should keep compiling through inheritance. A parsing test on a sample response should check that every inherited getter and getImg_detali return the expected values.